The mute and finished-ad analytics events still read their inputs the old way. They cast the session's settings to a concrete settings service and pull values out of remote DTO types. A session built on the settings repository it now holds cannot produce these events without failing a cast. Both events should read the ad format from the session's repository and take the action type, action link, ad type, placement, title, search filter and current category from the domain models. Hosts should still get the same fields, so ad analytics keep reaching them.

Right now `adMuteEvent` collects its values before it suspends on `adViewFlow`. For the ad format it casts `settingsProvider` to `SettingsService` and calls `currentSettings().ads.adConfiguration?.toAdFormat()`. For the action type it goes through `ActionTypeDto.fromValue(action?.settings?.type)`. It reads `action?.url`, `standardAdMetaData?.format` and `story.titles`, and it unwraps `.value` on the ad type, placement and format. Search filters go through `SearchFilterSerializer.serialize`, and the current category comes from `StoryCategoryFinder.find`. `finishedAdEvent` follows the same pattern. These are the old data-layer and DTO shapes. A session that gets its settings from a `SettingsRepository` has no `SettingsService` to cast to, so the event throws instead of tracking.

I want both events to read settings from `settingsRepository.getSettings().adsConfiguration.adSettings?.format`. The format is already a plain string there, so the `.value` unwrapping goes away. The page fields move to the domain shapes: `action?.deeplink` for the URL, `ActionSettings.fromKey(action?.type?.key)` for the action type, and `standardAdMetaData?.adDisplayInfo` as the ad type string. The title becomes `story.title.longDisplay`, and `story.adPlacement` is passed directly. Search filters go through `serializeSearchFilter`, and the category through `StoryCategoryResolver.resolve`.

Keeping the cast with a different target type would leave the same trap for any other repository implementation. A test can hand the session a plain `SettingsRepositoryImpl`, so reading through the interface is the honest route. The tracker cast to `AnalyticsTrackerImpl` stays as it is, and the header comment should then mention only that one cast as a possible ClassCastException.

The ordering must not move. All the page, search and settings values are gathered first. The block then waits on `adViewFlow.filterNotNull().first()`, and only after that reads `isMuted`, so the reported mute state is the one current when the view arrived. For nulls, a missing `adSettings` or `standardAdMetaData` should give a null format or ad type rather than a crash. Because `.key` is read without a null check, `ActionSettings.fromKey` must return a non-null value when the page has no action, and I still need to check what it returns for a null key. The old `fromValue` probably defaulted to something, and the reported key should keep a sensible default. Placement used to be unwrapped with `.value`, so I should confirm that the new `adPlacement` type fits the event's field directly.

Both event files need the same edits, apart from the title, which only `adMuteEvent` reads, and the imports of `SettingsService` and `ActionTypeDto` go away. The other event builders and the places that construct the session probably need the same pass, but I have to check them.

The test should build a session from `AnalyticsTrackerImpl` collecting into a list, a `SettingsRepositoryImpl` whose ad settings carry a format, a fixed playback position, metadata and a search input. It then tracks an ad page with an action and standard ad metadata. Launching `adMuteEvent` must record nothing until a view is set on `adViewFlow`. Setting `isMuted` before the view arrives must produce a muted-ad event, and `finishedAdEvent` should follow it. The test should assert the ad format and ad type strings, the action key and link, the resolved category, the search fields and the metadata on both events.